The fitness widget code no longer builds against the current reveal-spec model and Musette design-system APIs: the constructor arguments, colour, typography and icon calls it uses have changed. It needs to compile again so the staggered bar reveal keeps working, with no change in behaviour.

`revealSpec` builds a `FitnessWidgetRevealSpec` using the `durationMs` and `delayMs` parameter names. When `skipAnimation` is set, both are zero so every bar appears at once. Otherwise it uses `BAR_REVEAL_DURATION_MS` for the duration and `dayIndex * BAR_REVEAL_STAGGER_MS` for the delay. The spec class now names these `durationMillis` and `delayMillis`, and the duration is probably a `Short`, so the Int constant must be converted. I'll keep the current values. A literal `0` still fits a `Short` parameter, so only the constant needs `toShort()`. That narrowing would truncate if `BAR_REVEAL_DURATION_MS` ever went above the Short range, so that constant still needs a look. I'd rather leave the delay as an Int product than narrow it too.

Other parts of the module need the same kind of update. `TrainingPlotMetrics` becomes public. Musette colours now go through `.color`, `Black.base` becomes `Black.solid`, and the score styles use the size-based typography names. `TintedMusetteIcon` takes `modifier`, and the placeholder needs `visible` plus the `shimmer` import. A test should check that skipping gives zero duration and zero delay. Without skipping, the duration should equal the constant and the delay should grow linearly with `dayIndex`.